Two app tests each build their own SecurityManager that turns the app's System.exit into a SecurityException, so the JVM survives. The copies can drift, and the crash-report test resets the manager to null instead of restoring the earlier one. The exit-blocking setup should be shared and always restorable.

Today StartTest, in the double-back-press check, saves the current manager and installs an anonymous SecurityManager. It permits every checkPermission and throws SecurityException("exit " + status) from checkExit. CrashReportTest installs an identical one around the crashing thread, but it never saves what was there. Its finally block calls System.setSecurityManager(null), which throws away any manager set before the test. Both files import java.security.Permission only for that anonymous class.

I am moving the install into AppTestSupport, which the tests already share. A static method will install the blocking manager and return the previous one, so each caller writes one line and restores exactly what it found. A JUnit rule is another option, but it would change how both tests are set up, and only one block in each test needs the exit blocked. A plain returned value keeps the existing try/finally shape. CrashReportTest's finally then puts back `before` instead of null. StartTest already holds `before` and probably restores it the same way, which I still need to confirm. The Permission imports then go away from both tests. The tests should still see the "exit N" SecurityException, and the process kill in CrashReportTest should still be recorded.